The helper in the safe zone map screen that sizes the center marker circle takes its zoom level as a parameter named just `i`. Readers see a long chain of comparisons against `i` and have to trace the callers to learn that it is the map zoom and not an index or counter. That slows anyone tuning the radius table. The parameter should have a name that says it is the zoom level, so the method reads clearly on its own. The circle must behave exactly as it does now at every zoom level.

`setRadiusCenterCircle` takes a double and walks an if/else-if chain of ranges, from 2.0–3 up to 18–21. Each range sets `centerCircleRadius` to a fixed value times two, and the method then passes that value to `centerCircle.setRadius`. The comment above it already says the radius is scaled to the current zoom level, but the parameter is named `i`. That name reads like a loop index and hides what the thresholds mean. This is a readability fix. No behaviour change is intended.

I'm renaming the parameter to `zoom` in the signature and in every comparison in the chain. I considered a bigger cleanup: pulling the thresholds into a lookup table, or computing the radius from the zoom with a formula. Either one would change the code's shape and could quietly shift a boundary, so it deserves its own review. The rename keeps every bound, every comparison operator and every radius value exactly as it is, so the branch chosen for any input stays the same. While reading the chain I notice its ranges don't join up everywhere: one branch ends at 7 and the next starts at 7.5. A zoom that matches no branch leaves the previous radius in place. That deserves a separate look; I'm not touching it here.

A parameter name is local to the method, so no caller has to change. I'll still check that nothing else inside the method or its class uses `i` in a way the rename could affect. A test only needs to confirm that the radius passed to `setRadius` is the same as before for a sample of zoom values, including the shared edges between ranges such as 3, 4.0 and 12, where the first matching branch wins.